Moving a playlist up or down can silently undo other library changes. If another thread adds, renames or deletes a playlist while a move is in progress, the move writes back an old copy of the user lists and that edit disappears. Moves should apply to the current lists, so no edit is lost. The `list_update_position` event should still report the playlist's new position.

Today `movePlaylist` takes a snapshot of `userLists`, finds the index, moves the item, and stamps it with `locationUpdateTime`. Then it calls `update`, whose lambda ignores the list it receives apart from the special entries and appends the snapshot. Reading and writing happen in two separate steps. Any edit to user lists that lands between them is overwritten by the stale snapshot. Doing the whole move inside `update`'s lambda would not work cleanly, because the early return for a missing id or an out-of-range target has to skip both the write and the event.

So I wrap the read, the index check, the reorder and the `update` call in `synchronized(this)`, the same lock `update()` takes. JVM monitors are reentrant, so the nested lock is fine. The `return` inside the inline block still leaves the function without emitting, as before. The block yields `target`, and `emit` runs after the lock is released so listeners never run while it is held. A test should run moves alongside adds or deletes from other threads and check that no edit is lost. It should also check that the position reported in the event equals the moved playlist's new index among the user lists.